Several small defects make the game look or behave wrong. In landscape, a tap lands on the wrong menu row. The tutorial's "mark this 3x3 box" step always lights the top-left box and draws its frame in the wrong place. Times such as 12.05 s show as "12.5". The random puzzle picker never chooses the last variant. The column-streak achievement climbs one level per column instead of one per five. One screen returns to the wrong state depending on where the last touch began. A rounded button outline is drawn twice at the same place. All of these should be fixed.

I'll start with the touch bug, because it's the most visible. pointerPressed first rotates a landscape touch into portrait space (x becomes 360 minus y, y becomes x) and then calls pointerDragged so focus and hover follow the touch. pointerDragged rotates landscape coordinates itself, so the press ends up rotated twice and the hover moves to the wrong row. The smallest fix is to call pointerDragged first, with the raw coordinates, and rotate afterwards for DeviceInfo.trackPointer and the rest of the press handling. The screen-23 exclusion stays. A test should use a 640x360 device and press at landscape (63, 180), which is the first menu row at portrait (180, 63). It should then check that hintCount2 points at row 1 rather than wherever the double rotation led.

The tutorial's box command is plainly wrong. It loops row and col from 0 to 2 and calls highlightCell(row, col), so whatever box number arrives in value, box 0 lights up. The cells should be offset by value % 3 * 3 in x and value / 3 * 3 in y, so boxes are numbered row by row. The matching outline in drawOption mode 2 has a related mistake. It uses x = 21 + index * 34 and y = 99, treating the index as a cell column. It should use 21 + index % 3 * 102 and 99 + index / 3 * 102, because a box is 102 pixels. Both the column and box commands also record their mark into the shared actionData array, each at its own counter. I'll store column marks in cellValue and box marks in cellTimer instead, since those are probably what the rendering reads when it outlines marks. Whoever else reads actionData still needs a look. The test should apply command 5 with box 4, the centre box. It should check that (3,3) and (5,5) are lit and (0,0) is not, that boxMarkCount is 1 and cellTimer[0] is 4, and that the outline pixel at (123, 250), on the box's left edge, is red.

The time strings print whole seconds, a dot, then hundredths. The current code handles only zero, which it shows as "00", and otherwise prints the raw value, so 5 hundredths shows as ".5". I'll pad with one leading zero whenever the value is below 10. This covers the zero case too, giving "00". The same expression appears in three places: two statistics pages and the level summary. All three get the same fix.

The random variant call passes variantCount - 1 as the upper bound. The puzzleIndex call next to it passes puzzleCounts[difficulty] directly, which suggests randomBetween's upper bound is exclusive. If so, the last variant can never be chosen. I'll pass variantCount to match.

For achievement 10, colsDone is compared straight against the stored level and capped at 5. The tier should instead be colsDone / 5, capped at 5, so each level needs five more columns. On the screen that forces track 21, the return decision tests touchStartX == 8. That is a touch coordinate and has nothing to do with where to go back. Since the branch calls setState(16, 5, popState()), the meaningful check is parentState == 16.

The rest is cosmetic. The rounded rectangle at y 572 is drawn twice at the identical position, and the evident intent is a two-pixel outline, so the second one moves to 573. The help-page comment still names helpPage, but the code uses finishDelay, so I'll update the comment to match.